Tests in the shared SDK test base leak into each other. HTTP requests started during one test can still be running when it ends, and their answers land in the next test. The float-ball manager also keeps its "displayed" state from an earlier test. On top of that, the register-and-login helper returns as soon as the game hears about the login, but the login flow is still moving on to the real-name screen. The new account, buoy and online-time tests need each test to start clean and the login helper to return only once the flow has settled.

Setup in the base class already resets a few static things before building `AppActivity`: the SDK singleton through reflection, `GameSDK.account`, and `Cocos2dxHelper.events`. Two things are missing. `FloatManager` has a static `isDisplay` flag that still says the ball is showing, left over from a test that logged in. After that, the next test probably won't add the float ball at all, which breaks the buoy tests that grab the ball. The flag is private, so I reset it to false in setup by reflection, the same way the SDK field is reset. The second problem is requests. They run on their own threads, and nothing waits for them when a test ends. A late reply can post a callback or record a request into the next test's looper or fake server.

To catch late replies I add an `@After` that waits until no live thread has a frame whose class name starts with `zty.sdk.http.HttpRequest`, then idles the looper so any posted result is handled inside the test that caused it. Scanning stack traces is crude. Still, it needs no hook in the HTTP code and covers every request, whoever started it. Prefix matching also catches inner or anonymous classes. It relies on `waitFor` having a timeout so a hung request can't block forever, and that still needs a look.

`registerAndLogin` should also wait until `shown(login)` is a `RealNameFrag`. A fresh account is not verified, so the flow always ends there, and tests can then rely on a stable screen. While I'm in there, `server.account(usn)` can be null before registration reaches the fake server. The current predicate would throw a NullPointerException inside the wait instead of just polling again, so I guard it and fall back to an empty id, which never matches a real login event. Tests to cover this: the buoy tests find the float ball after earlier logins, and the online-time tests count `/user/onlinetime.do` reports per user with no strays from earlier tests.